Swiping the calendar in the event list to a new date range can leave a stale selection, with the six-button toolbar still visible for an item that no longer applies. Also, a failed or malformed event reply can leave the adapter out of sync with the list. Both should stay consistent.

In the fling callback, getOnFlingContextFromView compares Calendar references and reloads for the new range. It never clears the selected `position` or hides `sixBtnToolbar`, so the toolbar stays visible with an index that may point into a different list. I'll set `position` to -1 and hide the toolbar at the top of the callback, before the range check. That way even a same-days fling clears the selection, which is harmless. It probably also needs a look where `position` is read, to confirm -1 means "nothing selected" there.

In the catch block, an empty or null `eventItemList` gets replaced with a new ArrayList. The adapter keeps the old reference, so later `addAll` calls go to a list the adapter never sees. I'll only reset `dayEventList` and keep `eventItemList` as it is. If the list could actually be null at that point, the later `addAll` would fail, so I should check how it is initialized. A test should pin down two things: a fling hides the toolbar, and events loaded after a failed reply appear in the adapter.